Long-pressing a song in a media list, or an entry in the queue, opens the player on that item. It should open the item's song menu instead, so users can act on one song (queue it, like it, go to its album or artist) without starting playback.

Today MediaCallback with kind 4 calls Navigator.current.navigate(Navigator.Route.Player, item.getMediaId()). OnClick, kind 0 for a queue entry, just builds a MediaCallback on entry.item with kind 4, so it ends up on the player too. Both are long-press handlers, and jumping to the player there is the wrong gesture. A plain tap presumably already plays the item. I'll point kind 4 at Navigator.current.menu.display(item). OnClick shouldn't keep delegating through MediaCallback. It should pass the whole SeekRange entry to menu.display, because the song menu's show now takes an optional held argument. That probably lets the menu know the song came from the queue and offer entries that apply there. Kind 3 still returns the metadata, same as before.

I still need to check that menu.display takes both a MediaItem and a queue entry, and that it passes the entry on as held. A test should check that a long press opens the menu and never goes to the player, for a list row and for a queue entry. For the queue entry, the menu should get the entry, not just its item.